On the nickname screen, a taken or invalid nickname makes the toast show only the raw server error code rather than a readable message. A newly cropped avatar is also read from a raw URI path that may not be a usable file path. Both issues also exist on the profile edit screen. Users should see readable errors, and cropped avatars should upload reliably.

When the nickname check fails, the listener passes result.code straight to ToastUtil.show, so the user sees an error code and not an explanation. ShowError.showError already maps codes to messages and is used elsewhere, so I'll route the code through it. For the avatar, the crop result is a Uri. I currently call file.getPath() and pass that to BitmapFactory.decodeFile. That only works when the Uri is a plain file path. For a content-style Uri, decodeFile probably returns null and the compression step breaks. ImageUtil.getImageAbsolutePath resolves a Uri to a real path, so I'll use it rather than writing new resolution code here.

MyProfileEditActivity has the same toast and the same decode call, so it needs the same two fixes. I still need to check that getImageAbsolutePath handles the crop temp Uri's scheme. A test should pin down two things: a failed nickname check shows the mapped message, not the code, and a cropped avatar decodes to non-null bytes.